The detail-chart tests open the same quotation page twice for each kind of stock. One test checks that the main-board or CBBC page lays out its panel and chart. A second test then repeats the whole trip from the main screen to check that the panel's arrow unfolds the statistics or terms. Each trip waits on the replacement server, so the duplication makes the suite slower and keeps two copies of the navigation in step. I want each page opened once, with the layout and the unfolding checked on that single page, and the test names saying both.

Four tests in DetailChartsTest share a long lead-in. Each builds MainActivity, selects TAB_QUOTATION and finds rvMarketOther in QuotationHKFragment. It then waits through ReplacementServer.waitFor until a rank list has rows, clicks the first row and builds IndividualDetailActivity from the next started activity. The main-board pair uses rank list 0. The CBBC pair scrolls to adapter position 2 and waits for its view holder. Each pair then splits. One test, under @Config(qualifiers = "w360dp-h640dp-xxhdpi"), checks the panel, the order book and that the chart's bottom edge fits within heightPixels. The other taps iv_stock_snapshot_switch on the panel fragment and checks that cl_stock_zd_pe and the related views become shown.

This split costs time and upkeep. Each extra test pays for another full activity setup and another server wait. The navigation code, especially the CBBC variant with its scroll-and-find-view-holder loop, now exists twice and must be kept identical. If someone changes how the CBBC row is found in one copy, the copies drift, and the unfold test could end up checking a different page than the layout test.

I will fold each unfold test into its layout test. The tail of theMainBoardPagesPanelArrowUnfoldsTheDaysAndYearsStatistics moves into the main-board test, and the tail of aCbbcPagesPanelArrowUnfoldsTheTermsWithTheBreakEvenAndLastTradingDay moves into the CBBC test. Each tail is placed right after the chart-position assertion, on the same `pages` activity. Then I delete the two standalone tests. The new names say both checks: aMainBoardRowOpensAPageWithOnePanelOneOrderBookAndTheChartAndThePanelUnfoldsItsStatistics and aCbbcRowOpensAPageWithTheWarrantPanelAndTheWholeChartOnTheFirstScreenAndThePanelUnfoldsItsTerms. A short comment marks where each unfold check starts. I could instead pull the navigation into a shared helper and keep four tests. That still pays for four setups and server waits, though, and the whole point is to stop paying twice for the same page.

Order matters. The chart-position check has to run before the arrow is tapped. Unfolding the panel probably pushes the chart down, and then the fits-on-first-screen assertion would no longer describe the first screen. Putting the unfold last keeps the layout assertion about the page as it first opens.

One side effect needs care. The old unfold tests ran with no @Config, on the default screen. In the merged tests they run under w360dp-h640dp-xxhdpi. The unfold assertions use isShown, which checks visibility up the view tree, not whether the view is on screen. So the smaller screen probably does not change them, but I should confirm the merged tests still pass there. There is a cost: a failure in the layout part now hides the unfold result in the same run. That is acceptable, because both checks depend on the same navigation succeeding anyway.

No production code changes; only this test file does. Afterwards, each merged test should pin down three things on one opened page. The right panel fragment is present, either HKETFLanguageUSPanelFragment or HKWARRANTLanguageUSPanelFragment. The chart fits the first screen before any interaction. Tapping iv_stock_snapshot_switch then shows cl_stock_zd_pe and the related views that the old tests asserted. I will keep those later assertions exactly as they were rather than narrowing them.